Work that the app defers while the device is offline, such as online score syncing, has no test. We cannot tell whether that work stays queued while there is no connection, whether it runs once connectivity returns, or whether queuing the same task twice makes it run twice. A regression in any of these would silently lose or duplicate online work. We want a test that pins down all three behaviours of the application's online worker.

The application keeps a shared `CardGameApplication.OnlineWorker.onlineWorker` with `postponeTask` and `executePostponedTasksAsync`. I am only adding coverage here, so the test must describe what the worker already promises. First, with no active network, an execution attempt leaves the queue untouched. Second, when connectivity comes back, the queued work runs. Third, the same `Runnable` queued twice runs once. The worker probably decides online status through `ConnectivityManager` and probably reacts to `CONNECTIVITY_ACTION` broadcasts. I still need to confirm both in the application code.

Robolectric lets me control connectivity through the shadow of the `ConnectivityManager`. I set the active network info to null to go offline. For online I use a `ShadowNetworkInfo` that is CONNECTED on WIFI. I then send a connectivity broadcast rather than calling `executePostponedTasksAsync` a second time. That checks the real path, where the worker notices the network is back by itself, not a direct call.

Execution is asynchronous, so after the offline attempt I sleep briefly and assert the counter is still zero. Online, I poll with the existing `waitFor` helper until the counter rises. Then I sleep a little more before asserting exactly one run, so a late duplicate run would still be caught. A counter in an `AtomicInteger` is visible across threads. The task is a single method reference, so both `postponeTask` calls pass the same instance. That is what makes this a deduplication check. The worker is a static singleton, so tasks or the connectivity state could leak between tests. This test leaves the network connected, and ordering with other tests in the class is worth a look.